In MyOrderTest, the bidders-list test loads the next page by copying the reflection steps from the shared helper that pulls a list up. It does this because that helper takes an Activity and always looks up the view with id listview. The bidders list has a different id and lives inside another view, so it cannot use the helper. The result is two copies of the same fragile reflection code. The helper should work for any pull-to-refresh list, so every test triggers "load more" the same way and only one place breaks if the list's internals change.

Right now `loadMore(Activity a)` calls `a.findViewById(R.id.listview)`. It then reads the private `mListViewListener` field by reflection, casts it to `XListView.IXListViewListener` and calls `onLoadMore()`. The bids test gets its list as `bids.findViewById(R.id.ordercontend_list)`, which is a different id on a different root. The helper can't reach that list, so the test repeats the same three reflection lines inline. That duplication is the whole problem. If the field name or listener type ever changes, one copy could be fixed and the other missed.

One option is a second overload that takes a View, with the Activity version delegating to it. Another is to pass in a root and an id. I'd rather have the helper take the list View directly and leave the lookup to each caller. It's the smallest interface. It matches how the bids test already holds a `ListView` variable. It also stops the helper from hiding which list it touches. The catch is that every Activity caller has to change: the three calls in the tests that pass `a` or `w` now pass `a.findViewById(R.id.listview)` or `w.findViewById(R.id.listview)`. Those are the only callers I see in the file, but I'd recompile to be sure none is left. `getClass().getDeclaredField` runs on the view's runtime class, so the list still has to be an XListView itself, not a subclass. That holds for both lists today, since the inline copy already worked on the bids list.

No behaviour should change, so the existing tests are the check. The bids test should still go from 10 to 11 rows with "工人12" in row 10. The employer and worker order tests should still reach row 9 after a load-more and open the newest order. Nothing new needs testing.